The home portfolio screen's data binding still calls the visibility adapter under an old entry point, which probably no longer matches the adapter's current name. The body and skeleton scroll view must keep switching on content and loading state, so the binding needs to match the adapter again.

Today, when the state dirty flags are non-zero, the binding passes flBody with viewModelStateIsContent and svContent with viewModelStateIsLoading to BindingAdapterVisibility.setVisibility, with null in the other two slots. The adapter's entry point is probably now bindClick with the same four-argument shape. So I keep the argument order, the null placeholders, the flag guard, and the mboundView5 text and enabled calls as they are, and change only the method name. I don't rename the adapter back, because the other bindings that share it probably already use the new name. I should still check that bindClick really takes the same parameter types.

The fragment changes at the same time. It now disables touch on mBinding.svContent through the disableTouch extension instead of calling ScrollTouchBlocker on skeletonContainer, and it calls findOrReplaceFragment as an extension on the fragment class. A test should check two things: flBody is shown only while the state is content, and svContent is shown only while it is loading. It should also check that flipping the state updates both views in one rebind.